The tile-grouping code in TileAnalyzer is hard to read. The loops that build pairs, the three-plus-two combinations and the four-tile groups use names that say nothing, such as fewOnes, many, i7, j9, ii5 and mm. One branch also appends to the quads list through an extra alias, which hides where the entries go. Please make this code readable without changing what it produces. The pairs, triplets and quads lists must hold the same entries, in the same order, as they do today. The aim is safer review and maintenance of the grouping rules.

The analyzer builds its candidate groups with nested loops. For each kind it takes every two-tile combination from tilesByKind and appends it to pairs. Then, for each outer kind, it takes every three-tile combination and pairs it with every two-tile combination of each other kind. It copies the triple first and the pair second into a fresh codeIds array and adds that to triplets. Further down, a loop over innerKind builds a sample from leftData plus one rank and appends it to quads. That append goes through a local called save, which is only another reference to quads and is declared afresh on every iteration.

None of this is wrong in behaviour. The problem is the names. fewOnes is used both for the pair combinations and for the triple combinations. many holds the other kind's pairs. i7, j9, ii5 and mm carry no meaning, and configIndex is really a kind index. The save alias makes a reader stop and check whether quads is being copied. It is not, because assigning a Vector only copies the reference.

I plan to rename everything in place. configIndex becomes kind. fewOnes becomes sameKind, since both uses draw combinations from a single kind. many becomes otherPairs. The loop counters become i, j and k, and mm becomes n as the write position into codeIds. I will drop save and call quads.add directly. I considered pulling the array concatenation out into a helper, but that adds a new function for a few lines. The brief is readability with no change in structure, so plain renames are the safer step.

I need to watch for scope clashes. i and j are fine here: they live inside the for headers of separate loops, and the nearby singles loop's j is declared in its own header before this block. The quad loop keeps its existing i3 and count, so nothing there collides with the new names. Using k twice for the two copy loops is legal because each is scoped to its own for statement. The existing comments, on pairs drawn within one kind and on the four-of-one-kind example giving 4 × 1 = 4, still read correctly with the new names.

Nothing outside this method depends on these local names, so no other code has to change here. A test should pin down order as well as contents. For a hand of four of one kind and two of another, there should be four triplet entries, each with the triple's ids before the pair's. The pairs list should count combinations per kind, and a kind with one tile should add no pairs. The quads list should gain one entry per tile of each other kind, with leftData first and the rank last. Comparing these lists before and after the rename confirms that nothing changed.